The drawable-to-painter helper in the resources package is named PainterResources, which reads like a data holder rather than the provider of painters. Rename it so the name says what it does, and update every caller, including the gallery back icon, without changing what renders.

GalleryBackIcon is a composable lambda. It skips when the composer is skipping and the changed bits allow it. Otherwise it builds a painter for R.drawable.ic_back and passes it to TextHelper.painterIcon with an empty content description. Its only tie to the helper is the import from the resources package and the one static call to painterResource(id, composer). The rename is purely about naming: the class now being called PainterResources makes call sites read as if it holds resources. Keeping the method name painterResource and its signature means every caller changes only its class reference. Adding a delegating alias would leave two names around, so I won't.

Other callers of the old class elsewhere in the project probably need the same change. A project-wide search should catch them, because any leftover reference fails to compile. Nothing about skipping, the flag values 56 and 12, or the content description changes here. A test only needs to confirm that the back icon still renders the ic_back drawable.